The Facebook share check in DetailsJobsTest reads what was shared from a static accessor on the AddThis class, so the test depends on that class keeping a record of its last share for tests. The test should instead confirm the share from what the app logs under the "AddThis" tag: the channel, the link with q=1030 ending in ?channel=facebook, and the title "Autowerkstatt Gruber". Unused imports in the file should go too.

Today the test clicks share_button and then share_facebook, calls AddThis.getLastShared(), and checks a three-element array: the channel, the URL and the title. That ties the test to a test-only hook on AddThis. The other files that change with this one do not show the AddThis side, so it likely reports each share through android.util.Log instead of a static field. I still need to check how that class now writes its message. Under Robolectric, ShadowLog records log calls, so ShadowLog.getLogsForTag("AddThis") gives me the shares. I take the last entry, since earlier steps of the test may have logged under that tag too.

The message is a single string, so I can't compare fields separately. I check that it starts with "share facebook ", contains "q=1030", and ends with "?channel=facebook Autowerkstatt Gruber". That covers the channel, the link and the title, and it assumes they are joined by single spaces. If the log has no "AddThis" entries, get(size - 1) fails with an index error rather than a clear assertion message. That is acceptable, but worth knowing when reading a failure. The Twitter step below still needs a look, because it may also rely on the old accessor. After this, AddThis, ComponentName, IntentFilter, Environment, ShadowEnvironment and ShadowPackageManager are unused, so I drop those imports.